The schedule day screen has fallen out of step with the shared schedule slot model and the list adapters it uses. The slot now takes a non-null time, explicit heat and cool ranges, and separately named mode and switch fields. The adapters take their items as a property instead of through a setter. As a result the screen no longer builds. I want HVAC and water heater day slots built against the current model so the screen compiles again and still shows the same times, set points, ranges, modes and timer switch.

Today the fragment fills its adapter with `setItems(getScheduleList())` and builds two kinds of `ScheduleDaySlot`. The HVAC slot is built mostly from positional arguments and ends with `controlName = componentName`. The water heater slot is built mostly from named arguments: `lowerLimit`/`upperLimit`, `enumText`, `selectedEnum`, `enumTextValue`, `controlName`, `textTitleSwitch` and the `timer*` fields. The slot type has since moved to another set of parameters, and `time` is probably no longer nullable. So both constructor calls and the adapter call need rewriting. The other screens that use these adapters are changing from `setItems` to the `items` property at the same time.

For the HVAC slot I keep the positional order up to the mode value and name the rest. `modeObjectName` takes `componentName ?: ""` in place of `controlName`. A thermostat day slot has no timer switch, so the switch fields are given as an empty list, a null title and text, and `false`. `modeLowerLimit` is 0 because the mode indexes read here are stored as they are, and a short comment will say so. In both branches a null time becomes an empty string rather than a forced unwrap, since the slot now needs a value.

The water heater needs more care. It has one set point and one range, but the model now has separate cool and heat ranges. I could leave one pair null, but code that reads the heat range would then find nothing. Instead I pass `lowerTemperature`/`upperTemperature` as both the heat and cool min/max, and a comment will note that the cool pair repeats the heat range. The cool set point and `deadBand` are null. The existing rule that a set point of 0 means "not read" stays, mapping to null. The old timer fields move to the switch fields one for one.

Tests should check a water heater slot built from a 0 set point (null heat set point, matching heat and cool ranges) and an HVAC slot (empty switch list, `switchValue` false, `modeLowerLimit` 0). They should also check that a null time or component name comes through as an empty string.